Our data-fetching code calls a shared download-and-parse helper through ExoPlayer's Assertions utility class, so loaders, page helpers and providers all import a third-party player class to reach app networking logic. The helper should be reached through the app's own data provider so fetching no longer depends on ExoPlayer.

Today ProgramsLoader imports com.google.android.exoplayer2.util.Assertions and calls Assertions.downloadAndParse with the request from WebServices.getFolderPrograms and a PageParser over ProgramsParser. The same pattern runs through other loaders, page helpers, EpgProvider, HighlightsProvider and the premium callables. Routing through a player library's assertion class ties our networking to ExoPlayer's packaging. I'll point every call site at DataProvider.downloadAndParse in fr.m6.m6replay.provider and drop the Assertions import. A local wrapper that delegates to Assertions would leave the dependency in place, so I won't add one.

Behaviour must not change. The paging loop still requests pages of 99 from the running offset, and a null page is still handled by the existing check. Classes already in the provider package need no new import. I still need to confirm DataProvider's method matches the old signature, including nullable returns, which the Kotlin callables unwrap with !!. A test could stub a two-page response and check that all items are collected and the loop stops on the short page.